Channels stored one at a time with save or update do not read back correctly. Their program_until and updated_at dates go into the database in a different text form from the one the bulk import writes and the reader parses. Such a row then comes back from get with wrong or missing dates and may drop out of the channel list filter. Every write path should store dates in the single "yyyy-MM-dd HH:mm:ss" form. Separately, the DAO leaves compiled statements, and cursors with no rows, open. These should be released so that repeated loads do not leak database resources.

The class comment already admits the inconsistency: only the bulk methods write dates as "yyyy-MM-dd HH:mm:ss", the form buildChannelFromCursor parses. save and update build their ContentValues with channel.getProgram_until().toString() and channel.getUpdated_at().toString(). Date.toString produces something like a weekday, month name, time, zone and year. That is not the column format. When buildChannelFromCursor tries to parse it, it probably fails or falls back, so the dates are lost. Any query that compares program_until as text also goes wrong, because a string beginning with a weekday name does not sort like an ISO-style timestamp. The list filter behind getAll probably does exactly that comparison, so a channel saved through save could quietly vanish from the list.

The fix is to format both dates with a SimpleDateFormat on the same pattern in save and update. Then the single-row paths match the bulk paths and the reader. I create the formatter locally in each method rather than keeping it as a shared field, because SimpleDateFormat is not thread-safe and the DAO may be used from more than one thread. The cost of building one per call is negligible next to a database write. Once that is done, the class comment can simply say that dates are written in that form, without restricting the claim to the bulk methods.

While I am in this file, two resource problems are worth fixing. First, the bulk insert compiles a statement and the bulk update compiles three: updateStmt, updateUntilStmt and insertStmt. None of them is ever closed. I close each after the transaction ends. Second, get and the three list readers only close the cursor inside the branch where moveToFirst succeeds. A query with no rows therefore leaks its cursor. I move the close outside that branch, guarded by a null check and an isClosed check, so the cursor is released whether or not any rows came back.

There are edge cases to think about. The formatter uses the default time zone, and buildChannelFromCursor presumably parses with the same default, so a round trip should be stable, though I should confirm that. save and update would throw if program_until or updated_at is null, just as the toString calls already do, so nothing gets worse there. The statement closes come after endTransaction only on the normal path. If an exception is thrown mid-loop, the statements still leak; that is the same behaviour as today and not something I am addressing here.

Nothing outside this class should need to change for the date fix, since all readers go through buildChannelFromCursor. Rows already written by save or update in the old form stay unreadable until the next bulk refresh or update rewrites them. That is probably acceptable for a cached channel table.

A test should save a channel, read it back with get and compare program_until after formatting it. It should then change program_until, call update, and check that both program_until and updated_at read back unchanged in the expected form. Finally it should check that getAll returns the channel, which pins down the text comparison in the list filter.